The static field that carries the selected loan's or scratch card's record id between screens is named `id_2`. That name is unclear and does not match the "id" key the server request sends. I want the carrier named plainly as the record id everywhere it passes, with the same behaviour as now.

Right now RepaymentActivity holds a public static `id_2` alongside amount, installment_amount, pay_amount and week_count. LoanhistoryActivity fills it before starting this screen. When the user proceeds, it is copied into RepaymentsubmitActivity.id_2, which finally puts it under the "id" key in the request parameters. The suffix suggests a second id, but there is only one. Nothing is wrong with the behaviour. The name is the problem.

I'll rename it to `id` here and at every hop that shares it. That means LoanAdapter setting LoanhistoryActivity's field, LoanhistoryActivity's fetch, repayment and delete calls, and RepaymentsubmitActivity's field and params. ScratchcardActivity and ScratchcardsubmitActivity get the same rename for consistency. Because these are public static fields set across classes, any assignment I miss will fail to compile rather than drop the value silently, so the build catches stragglers. A test should confirm that the repayment request still sends the same loan id under "id".